The interaction classes in the auth screens use unclear member names. The progress flag is called `showProgress` and task registration is `addTask`, but what they actually hold is a loading state and a subscription to an async job. Callers should use names that say this, so the flows are easier to read and keep consistent.

In the TOTP submit path, the interaction's progress flag is set to true before the request runs. The request is wrapped in a CallableTask and an AsyncTask, and the resulting subscription is registered with two AuthResultCallback instances, modes 0 and 1. Today that flag is `showProgress` and registration goes through `addTask`. The thing being registered is really a subscription handle, probably kept so it can be disposed later, and the flag describes loading state, not a display instruction. So I'm renaming them to `loading` and `addSubscription` on BaseInteraction or the interaction type.

This is a rename only. The ordering stays: progress is set before queuing, and the callbacks are still expected to clear it. Every caller has to move together, including UsernameFragment and SmsViewModel. Those two also switch `Task2.create` to `Task2.runAsync`. Any other users of the old names still need a sweep. A test should check that `loading` becomes true before the task is subscribed and that both callbacks are still attached.